Biomics items and item-blocks have no per-variant inventory model set up on the client, so their stacks probably render with missing textures. Each Biomic dust and each biomic ore variant (one per biome) needs its own inventory model. The spawner eggs need models for all 13 egg types, and the exploding chest should look like a vanilla chest. This setup should happen during the client's postInit.

ClientProxyTest only covers entity renderers today, such as the snail whose texture follows its dye colour. Nothing checks what model each item damage value resolves to in the inventory, so a missing or misnamed registration only shows up in game as a broken icon. I want the client proxy's postInit to register an item model for every item and every variant. The test pins that down by reading the item model mesher's location map, which is reached through Minecraft's render item. It maps each Item to its metadata-to-ModelResourceLocation table.

For the nine biome variants, indices 0 to 8 of Biomics.BiomeNames, the expected names are biomics:BiomicDust-<biome>#inventory and, for the OreBiomic item-block, biomics:Block-<biome>-Ore#inventory. For BiomicSpawner I assert exactly 13 entries, to match the 13 mob types. Meta 0 should resolve to biomics:EggType8, so the egg model numbering is offset from the damage value. I still need to check that offset against the spawner's mob table rather than assume it. ExplodingChestA should reuse minecraft:chest at meta 0 and need no model of its own. The egg colour handler is a separate client registration, covered in ItemSpawnerTest.